The network safety check, opened from the Wi‑Fi screen while Wi‑Fi is reported but no network details are available, has to work. It should show an empty network name, and it must not leave a timer pending on the main thread after the screen is recreated or after the check ends. Leftover callbacks can reach a destroyed screen or keep work alive.

The safety check probably schedules a delayed callback on the main looper, such as a timeout or a progress step, and never cancels it. So when the activity is recreated, the old instance's pending work stays queued. It may also fire against a dead screen. The offline case, where the network type is Wi‑Fi but the network info is null, probably also reads the missing SSID without a guard. I want the screen to tie its scheduled work to its lifecycle, clearing it on destroy and once a result arrives. That beats hoping the callback finds the activity finishing.

The test should set up Wi‑Fi with null details, open the screen through llNetworkSafety, and check that tvWifiName is empty. It then recreates the activity and idles the main looper for 26 seconds, long enough for any delay the check probably uses. Finally, it asserts that getNextScheduledTaskTime is zero, which pins down both recreation and completion.